The callback that applies the blurred background to the questionnaire fragment is tied to an interface with unclear names (`l.a.a.c.a`, method `a`). It should plug straight into the blur library's asynchronous capture callback, so the background blur is wired the same way as the summary's share capture.

Today `ImageLoadCallback` implements `l.a.a.c.a` and overrides `a(bitmap: Bitmap?)`. That method takes the fragment from `blurCommand.observer.fragment` and calls `applyBlurredBackground(bitmap as Bitmap, context)`, using the import from `app.extensions`. The share click listener is moving to `Blurry.with(context)...capture(view).getAsync { bitmap -> ... }`, which takes a plain function callback. So the cleanest fit is to make this class a `(Bitmap?) -> Unit` and override `invoke`. An instance can then be passed wherever that lambda is expected, with no adapter wrapped around the old interface.

The body stays the same. The fragment still comes from the observer that owns the command, and a null bitmap still throws at the cast, as the comment says. I am dropping the `app.extensions.applyBlurredBackground` import. I still need to check that `applyBlurredBackground` resolves some other way, probably as a fragment member or an extension in a package that is already reachable. Call sites that build this callback have to pass it as a function. A test should check that invoking it with a non-null bitmap applies that bitmap to `blurCommand.observer.fragment`.